The Dispatcher class pulls in several types under local aliases: DataState for the datastore State, EmojiRasterizer and MetadataNode for the emoji2 types, StreamSocket for okio.Socket, NormalClassValue for KClassValue's NormalClass value, and ClassProto, EnumEntryProto and PackageProto for ProtoBuf nested classes. These names hide where each type comes from and make the file hard to read next to the libraries it uses. The file should refer to these types by their real names, or by their enclosing class, so a reader can see at once what each one is. Behaviour must not change.

Dispatcher is one class that plays many roles, chosen by tag and by which constructor runs. It touches reflection metadata, datastore, emoji2, okio and more. Today a group of imports rename foreign types. ProtoBuf.Class becomes ClassProto, ProtoBuf.EnumEntry becomes EnumEntryProto, ProtoBuf.PackageFragment becomes PackageProto, KClassValue.Value.NormalClass becomes NormalClassValue, androidx.datastore.core.State becomes DataState, TypefaceEmojiRasterizer becomes EmojiRasterizer, MetadataRepo.Node becomes MetadataNode, and okio.Socket becomes StreamSocket. Each rename sends the reader back to the import block to find the real type. The class is already hard to follow because its fields are untyped (first, second, third, fourth), so this cost adds up.

For the nested types I import only the outer class, ProtoBuf and MetadataRepo, and write ProtoBuf.Class, ProtoBuf.EnumEntry, ProtoBuf.PackageFragment and MetadataRepo.Node at each use. I could import each nested class on its own. But bare names like Class, Node or EnumEntry are too vague, and Class is not something I want floating around as a simple name. For KClassValue, the outer class is already imported, so KClassValue.Value.NormalClass(value) needs no new import. TypefaceEmojiRasterizer and State get plain imports. I need to check that nothing else in this file declares or imports a State. If something does, I fully qualify it instead.

okio.Socket is the awkward one. The file already imports okio.Sink and okio.Source, so a plain Socket import would fit the pattern. But a bare Socket next to java.io imports invites confusion with java.net.Socket, and I can't rule out a clash elsewhere in the file without checking. So in the supertype list I write okio.Socket fully qualified. It is used only there, and the full name costs nothing. The companion file MultiTypeHolder takes the same approach for its SimpleType return type, writing kotlin.reflect.jvm.internal.impl.types.SimpleType in full. It also drops aliases that were never used, and gives OperationErrorContext a plain import. I keep to the same style here.

Every use site has to change with its import. That covers the cast in findClassData, the package constructor's parameter and its associateBy lambda, visitClassLiteral, the two State casts and the declared type in doRun, the Typeface constructor's MetadataRepo.Node(1024) and the later cast of third, the TypefaceEmojiRasterizer construction in the loop, the enum-entry associateBy lambda, and the Socket supertype. If I miss one, the build fails on an unresolved name, so the compiler catches stragglers. The real risk is a silent rebinding, where a new simple name resolves to a different type than the alias did. That only matters for State and any bare names, which is why the nested types stay qualified.

On edge cases: the casts stay nullable where they were, as in ProtoBuf.Class? with the ?: return null. The associateBy calls still keep the last entry on duplicate keys, as the comments say. The supertype is the same interface under a different spelling, so the overrides that implement okio.Socket need no change. None of the control flow or data moves.

Testing has nothing new to pin down in behaviour. A clean compile is the main check. Beyond that, the existing paths should give the same results as before. findClassData should return null for an unknown class id and data for a known one. The emoji metadata constructor should still build its node tree and still throw "invalid metadata codepoint length" on a bad length. doRun should still pick the lock path when init tasks exist, and the read path otherwise.